The matches list crashes when binding a match whose other user has an image list that exists but is empty. Such a row should show the name with the default avatar placeholder, as it already does when the user or the image list is null.

When the adapter binds a row, it takes the first entry of `otherUser?.images` with `get(MatchViewHolder.ZERO)` and passes its `imagesUrl` to Glide. The safe calls cover a null user and a null list, and Glide then gets a null URL and keeps `R.drawable.ic_man`. An empty list slips past the safe calls, though. `get` on index zero throws, and because that happens during binding, the whole screen goes down instead of just one avatar being left out. A user with no uploaded photos is probably an ordinary case, so this is not only a theoretical risk.

The smallest fix is to switch to `getOrNull`. It turns the empty case into a null URL, which lets it go down the same placeholder path as the null cases. That way I avoid adding an `isNotEmpty` branch or duplicating the Glide call. Only the first image is still used. The existing comment about null inputs remains true, though it does not mention the empty case. A test should bind a match whose other user has an empty image list and check two things: no exception is thrown, and the placeholder is requested while the name is still set.